The ad loader class that builds Facebook interstitial and native ads, AppLovin MAX interstitials and MoPub interstitials copies the ad unit ID into a redundant second local right after reading it from the entry. The copy serves no purpose, because the original is already final and can be captured by the anonymous listeners and callbacks. It makes each loader harder to read and suggests a distinction that does not exist. I want these redundant aliases gone, with every ad object and initializer using the ID read from the entry directly, and loading behaviour left unchanged.

In each loader method of InterstitialLoader2, the code reads `final String key = entry.getAdId();` and then, directly or after a discarded `entry.getNetwork()` call, declares `final String tempKey = key;`. From then on only `tempKey` is used: for the Facebook InterstitialAd, the Facebook NativeAd, the MaxInterstitialAd, the `MoPubInitializer.initMoPub` call, and the MoPubInterstitial built inside the `onReady` callback. Both locals are final and hold the same reference, so the alias adds nothing.

The reason a copy is sometimes made is capture by an anonymous inner class. Here `key` is already declared final, so the MoPub `InitCallback` can capture it directly and compile the same way. I'll drop `tempKey` and pass `key` wherever it was used. The other option would be to keep `tempKey` and inline `key`, but `key` is the name the methods already start with. Removing the alias is the smaller and clearer change.

I'll leave the stray `entry.getNetwork()` calls whose results are discarded, and the activity-null checks, exactly as they are. The cleanup is limited to the alias. Any listener bodies that might reference `tempKey` need a check so nothing is left dangling; the compiler will catch that if I miss one. The same kind of cleanup fits elsewhere, such as the `adUnitId` alias in NativeAdWaterfall and the single-use locals in the utility classes, and I'm doing those alongside.

Behaviour should not change at all. A test only needs to confirm that each network's ad object is constructed with the ID taken from the entry, and for MoPub that both the initializer and the interstitial receive that same ID.